The media tests leave two behaviours unchecked. When a barcode scan comes back in a format the language has no name for, such as PDF_417, nothing confirms that the capture reports the type the caller asked for rather than something arbitrary. Nothing checks which scan formats are then requested from the scanner either. Launching the camera application is only tested for photos, so the video path (action, request code, returned file path) could break unnoticed. I want both covered, so that regressions in the capture entry points show up in the test suite rather than on devices.

Today the barcode test covers a known format, checking content "4006381333931" and type 3, and then a cancelled read. It never covers a result whose SCAN_RESULT_FORMAT the mapping does not know. The camera-application test only calls videoLanceAppli(2). It checks ACTION_IMAGE_CAPTURE, request code 4097, that the returned path matches the media given in EXTRA_OUTPUT, and that the media scanner saw the path. Calling videoLanceAppli() with no argument, the video case, is never exercised.

For the barcode case, I answer with format "PDF_417" and call cbCapture(23). I expect getTypeCodeBarres() to give back 23, the requested type, as the fallback. I also assert that the outgoing intent's SCAN_FORMATS is "QR_CODE". That pins down how type 23 is passed to the scanner, probably as the QR code mapping. Keeping it next to the fallback check shows that the request and the decoding of the answer stay consistent.

For the camera, I fold photo and video into one test, photoEtVideoParLApplicationCamera, and reuse a single Runnable that plays the camera application. It reads the DATA column of the EXTRA_OUTPUT media through the content resolver and records the file path. The current callback also creates the parent directories and an empty file, wrapped in a catch that rethrows as IllegalStateException. The assertions only compare paths, so I drop the file writing. Once the only work left is the cursor in a try-with-resources, no checked exception is thrown, and the test no longer needs "throws Exception". The FileOutputStream and mkdirs bookkeeping shrink with it. If the video path turns out to depend on the file existing, I will put the write back.

The video half asserts ACTION_VIDEO_CAPTURE, request code 4098, and that the returned string equals the recorded path. I keep the media-scanner check on the photo only, since that is what is checked today. Whether videos are scanned still needs a look before I assert it. The same Runnable runs for both calls, so the shared fichier array has to be overwritten on each answer. Otherwise the video assertion could pass against the photo's path.